The post screen shows the note, the creator and two comment previews, but it gives no sense of what else was shared on the same wall. Readers should also see photos from other posts on that wall, laid out as a three-column staggered grid under the post, so they can keep browsing. A test should cover this.

The post screen test opens a post with three comments and checks three things: the note text, that two comment previews appear in commentLayout, and that the "more comments" label counts the one that is left. Nothing covers photos from neighbouring posts on the same wall. I want to extend this test instead of writing a separate one. It already sets up the post, bob and the open() helper, and a related-photos section should load alongside the comment previews.

To set it up, I create a second post on the same wall by reading wallId from the stored post, then attach four media items to that post through addMedia. A single zero byte typed as image/png is enough, because the check is about the adapter, not the decoding. The photos arrive asynchronously like the comments, so I idle until relatedPhotosView has an adapter. Then I assert that it holds all four items and that the layout manager is a StaggeredGridLayoutManager with three spans. Renaming the test keeps its name honest. The fragment still needs to expose relatedPhotosView, and that wiring probably needs a look.